The vertical video feeds each use their own snap helper to settle one item per page: the education feed has VideoSnapHelper, the live feed has PageSnapper, and the general and For You feeds have bm3, whose methods have unclear single-letter names. These custom classes do what AndroidX already provides for one-item-per-page scrolling, so there is duplicate code to maintain, and the call sites are hard to read. Every feed, including the education video feed, should use the standard RecyclerView paging snap behavior. Scrolling should still come to rest on exactly one video.

In the education feed, the activity holds a `VideoSnapHelper` in its public `snapHelper` field. `initViews`-style setup code creates it and attaches it to `feedList`. The rest of the activity only asks it for the centered child through `findSnapView(list.getLayoutManager())`: `prefetchAroundCenter`, the static method that checks the centered view against the current video, and `ensureCurrentPlayer` all do this. That call pattern is exactly the `SnapHelper` API, so the custom class adds nothing this activity relies on beyond the stock paging behavior.

The cleanest route is to drop the import of `unnamed.VideoSnapHelper` and type the field and the three local variables as `androidx.recyclerview.widget.PagerSnapHelper`. I also construct `PagerSnapHelper` instead and keep the `attachToRecyclerView(feedList)` call. The other option would be to keep the custom class and fix its internals. But `PagerSnapHelper` already snaps one full-screen item per fling, which is what a vertical video pager needs, and the other feeds are moving to it at the same time. Keeping one bespoke class for a single screen would defeat the consolidation.

The `snapHelper` field is public, so other code may read it with the old type. In the live feed, `MultiTypeAdapter2` calls `snapHelper.e(lm)` on `LiveVideosActivity`, and that has to become `findSnapView`. `ScrollIdleListener` calls `h()` on a `bm3`, so it has to take a `PagerSnapHelper` and call `snapToTargetExistingView()`. `GeneralVideoFeedActivity` and `ForYouActivity` need the same swap of type and method names. Anything else that touches the education feed's `snapHelper` still needs a look. After that, the old snapper classes can probably be deleted once nothing references them.

Edge cases: `findSnapView` can still return null, for example on an empty list or before layout. The existing null checks stay in place, and the non-centered path still falls back as before. The `snapHelper != null` guards remain too. `PagerSnapHelper` may settle a little differently from the custom helper on very short flings, so behavior should be checked by hand. A test should confirm that after a fling or drag the list rests with exactly one item centered. It should also confirm that `findSnapView` returns that item's view, and that `ensureCurrentPlayer` and the prefetch logic act on the matching position.